The account response from the server does not fully fill the account bean. Apart from the nested user info object, fields such as user id, nickname, avatar image, region, birthday, sex, height and weight stay empty or zero. Profile screens need these values, so the bean must take every field the server sends.

Right now the account bean holds userId, realmeId, nickName, image, region, birthday, sex, height, weight, a String userinfo and a UserInfo userInfo. The only setter it offers is setUserInfo. The network layer's JSON converter probably fills beans through setters, not by writing fields directly. That would explain why only the nested user info arrives and the rest keeps its defaults. I could make the fields public or switch the converter to field access. But that changes the bean's shape or touches a converter other beans share. Plain setters keep the fix inside this class.

Each setter has to match its field's type exactly: int for sex, float for height and weight, String for the rest. One awkward case is the String userinfo next to the UserInfo userInfo. The two setters differ only in letter case and parameter type. I still need to check how the converter matches JSON keys to property names, and whether it treats that case difference strictly. A test should parse a sample response and assert that every field is populated, including both userinfo and userInfo.